GetBrandReviewForReviewResponse marks its five fields with a bare WireField annotation that gives no tag number and no adapter. Tools that read those annotations cannot map the fields to their wire tags. Each field should carry its proto tag and adapter so the message encodes and decodes like the other messages in the project.

Today the class declares brandReview, flagReason, flagComment, lastBrandOrderToken and adminReviewComment with a bare @field:WireField. Any reflective or runtime-built adapter that reads these annotations has no tag and no value type to go on, so the fields can't be placed on the wire. Nearby messages such as LatestBrandOrderResponse and DebitBalanceRequest get the same fix at the same time. I'll fill in tag and adapter in place rather than remove the annotations, so the ADAPTER companion stays as it is. The tags follow declaration order, 1 through 5. That order probably matches the .proto definition, but I still want to check it. brandReview uses the BrandReview#ADAPTER reference and the four strings use ProtoAdapter#STRING. None of these fields is a list, so no REPEATED label is needed.

The adapter strings have to be exact fully qualified names, or resolving them fails at runtime. A round-trip test should set all five fields and compare against bytes from a known encoding. It should also check that each field's annotation reports the expected tag.